When the server reports an expired session during OTP verification, the repository should stop every in-flight request on both shared "Zomato-Android-Merchant" network clients. When a response body cannot be parsed, the "api_contract_breach_error" analytics event should carry the request URL. Today both steps go through opaque member calls whose meaning cannot be read, so nobody can confirm the intended behaviour or maintain it. Please express both through the HTTP client library's ordinary public API. The behaviour and the truncation limits must stay the same in all three request paths and in the sibling repositories.

The repository has three near-identical request paths. Each has a session-expiry branch. That branch calls SettingsManager.setSessionExpired, then touches the client from NetworkClientRegistry.getClient and the one from getBaseClient, both keyed by "Zomato-Android-Merchant". It does this through a chained `.a.a()` call inside a try block, and any exception goes to l0.J with "MerchantLogger". Each path also has a parse-failure branch that builds an "api_contract_breach_error" event. Its first parameter is "ErrorResponse: " plus the message cut to 85 characters. Its second is `response.raw().request.url.b()`, cut to 100 characters when its length is 100 or more. Its third is AppPreferences2.resId.

The trouble is that `.a` and `.b()` say nothing about what they do. From context, the first is meant to cancel every queued and running call on the client. Otherwise requests made with the stale session keep going after logout. The second is meant to give the full URL text. These names probably do not line up with the public surface of the client library, which I take to be OkHttp behind Retrofit. I still need to confirm that against the dependency. So the code is fragile and hard to review. The fix is to say what is meant: `dispatcher.cancelAll()` on each client, and `request.url.toString()` for the URL.

I considered other URL forms, such as the host or encoded path alone. The event and its comments expect the whole URL up to 100 characters, so toString is the faithful choice. The first path's comment gives a 140-character URL reported as its first 100 characters, which only makes sense for the full string. On the cancel side, closing or evicting the connection pool would leave queued calls alone. Building fresh clients would reach well beyond this file. cancelAll covers both queued and running calls and keeps the clients reusable.

I will keep the existing structure on purpose. The `>= 100` check followed by take(100) gives the same result as take(100) alone, because take on a shorter string returns it unchanged. Simplifying it is tempting, but it would widen the change, so the conditional stays. Both cancel calls stay inside the same try block with the same logging. The session-expiry and analytics fields stay exactly as they are.

The same pattern is repeated across the codebase. The new-orders batch call, EpicentreActivityRepo, the NPS fetch, OnBoardingPlaceholderRepo, the meeting image upload, and SupportRepository's pinning, non-pinning and alternate clients all need the same change. OnBoardingPlaceholderRepo also defaults its coroutine dispatcher to an unclear `u0.b`. Dispatchers.IO is the readable equivalent for a repository doing network work, and the import changes with it. Further repositories probably carry the same calls, so I should search the project for any remaining `.a.a()` on network clients and `url.b()`.

A test should fake the two clients and drive a session-expiry response through each of the three paths. It should check that cancelAll reaches both dispatchers and that the error is still returned. It should make the first cancel throw and check that the exception is logged rather than propagated. For the parse failure, it should feed a malformed body on a URL longer than 100 characters and assert the second parameter is exactly the first 100 characters of the URL string. It should also use a short URL, which must pass through untouched, and a long message, which must be cut to 85 characters after the "ErrorResponse: " prefix.